The sync-code screen's navigate-up arrow goes through a generic shared navigate-up action. The same generic pattern appears on other screens, such as the autofill description content. Each screen should have its own dedicated navigate-up behaviour, so that changing how one screen navigates back cannot affect the others.

In SyncCodeContent, the composable body skips when it can. Otherwise it builds a Func0 called navigateUp from a generic NavigateUpAction wrapped around this.fragment. That callback goes into the screen scaffold next to the remembered SyncCodeScreenContent lambda. The inner lambda captures the state holders rather than their values, so it keeps reading current values. The shared action type seems to be reused across screens, because VaultContent builds its arrow callback from a similar NavigateUpRef. That coupling is what I want to remove. I'll point navigateUp at a sync-code–specific action class that wraps the same fragment. Wrapping the fragment in place keeps the change small and leaves the state capture and the rememberComposableLambda key untouched.

Other files change too. VaultContent moves to an autofill-description–specific reference. The new action classes have to exist and call up-navigation on their fragment. I still need to check whether NavigateUpAction has any callers left before I retire it. A test should show that tapping the up arrow on the sync-code screen triggers navigate-up on that fragment, and that the skip path is unchanged.